The video chat job test (job 34: bob joins alice's video call from their chat) does not test what a user sees. It flips the video switch in code rather than tapping it. It checks the app's internal call state. It confirms only that the notification service was asked to start, not that an ongoing "you are video chatting" notification appears and then goes away. The "Not now" answer to the rating prompt is never tried. The test should act the way bob does, check the visible results, and show that a declined rating is asked for again on the next long call.

Today the test builds a fresh `ProfileJobs("bob")` before each run, which provides a server, a signed-in app and an `alice` account, and stops it afterwards. Alice joins the one-to-one conference over RPC. The chat is opened through `Launcher.launch()` and `Screens.openChat`. The test then waits for `video_chat_bar` to show and for `session.canInvite`, where `session` is the `VideoChatManager` cast out of the chat's graph. It calls `setChecked(true)` on the `SwitchCompat`, asserts `isInCall`, and compares the active conference's port with the server's. The `started` helper drains the started-service queue looking for `VideoChatNotificationService`. After 61 seconds on the clock the switch is unchecked, a stopped service is expected, a 4 rating is given, and the report event `callended_ratecall_btnrate_tap` is looked for.

The problem is that most of these checks go around the user. `setChecked` skips the click path a real tap goes through. `isInCall` and `canInvite` are manager internals. The `started` helper only proves an intent was sent: nothing runs the service, so no notification is ever checked. The helper also quietly skips any unrelated intents ahead of the one it wants. Only one rating path is covered, and `assertEquals(4, rating.rating)` reads a fragment field instead of the reported outcome.

I'll move this test onto the same shape the face-mask test is taking. A single server is started in `@BeforeClass` from `Screens.server()` and stopped in `@AfterClass`. The chat opens through `ChatScreen.open(server, "alice")`, and the switch is driven with `Screens.tap`. The old harness goes, and `@LazyApplication` goes with it. Alice is set up inside the test with `Screens.account` and `Screens.signedIn`. Because the server now lives for the whole class, she has to `disconnect()` at the end so no session leaks into other tests. I'd rather tap than keep `setChecked` with extra assertions: the tap exercises the real listener, and whatever the switch does on a click is then what gets tested.

The visible signals replace the internal ones. Alice being live is shown by `video_active_indicator`. Joining is shown by the switch becoming enabled again and by `ConferenceManager.activeConference()` carrying the server's port. For the notification, I take the next started-service intent and require it to be exactly `VideoChatNotificationService`, which is stricter than the old drain loop. I then run the service through `Robolectric.buildService(...).create().startCommand(...)`, since Robolectric won't run it by itself. Through the shadow `NotificationManager` I check that the first notification's title is `you_are_video_chatting` and that it has `FLAG_ONGOING_EVENT`. When leaving, I check the stopped-service intent, destroy the controller to play Android's part, and expect no notifications left. Probably the service cancels its notification in `onDestroy`; if it doesn't, this assertion will say so.

For the rating, a small helper pulls the current dialog and fails with "a rating is asked for" if there isn't one. After the first 61-second call I press the negative button. I then tap to join again, wait for the switch to be enabled, advance another 61 seconds, and tap to leave. The dialog must show up again, which pins down that "Not now" does not suppress future prompts. Rating 4 with the positive button, then flushing pending events, must report `callended_ratecall_btnrate_tap`. The assertion message prints the whole reported list so a miss is easy to read.

One edge case to watch is the second join. It relies on alice still being in the conference after bob leaves, and on the switch becoming enabled again. Both are probably true, but the test will show it if not. The face-mask test needs the same move: the class-level server, `ChatScreen.open`, a tap instead of `setChecked`, and a wait on the switch being shown instead of on the bar.